The Suning order detail dialog reads its status and paid amount from the wrong accessors on the order record. It should use the fields the rest of the Suning order code uses, so users see the correct settlement status and payment amount.

When an order is tapped, the fragment fills a TaobaoOrderDetailDialog from a PromotionInfo. Most of its fields come from the coupon-named accessors: getCouponSubtitle for the order number, getCouponExtra for the title, getCouponImageUrl for the pay time and getCouponLink for the item count. The status and the pay price are the exceptions, because they read getCouponStatus and getPayAmount. The Suning adapter is already moving from getRebateAmount to getCouponScore, so the record's amounts probably live in the coupon-named fields now. I'll read the status from getCouponLimit and the amount from getCouponAmount, and keep this mapping consistent with the adapter.

The status logic stays the same. A value of 1 shows "已完成", and any other value goes through StatusTexts.getSettlementStatusText, so the comment above it still holds. The price keeps the "￥" prefix and StringUtils.formatDecimal. I still need to check that PromotionInfo exposes getCouponLimit and getCouponAmount with types that fit these calls, and that nothing else reads the old accessors. A test should confirm three things: a record with couponLimit 1 shows "已完成", another value shows the mapped settlement text, and the price shows "￥" followed by the formatted couponAmount.